Clean up TngTextArea without changing its behaviour. It has unused imports, throwaway local variables that only feed a single setFont call, and a one-letter variable in the error-tooltip code whose name says nothing. This is part of a wider tidy-up of the Swing components and voucher code. The goal is to make the class easier to read and maintain.

Right now TngTextArea imports java.awt.Font and java.awt.datatransfer.Clipboard. The class probably never refers to either type by name. Fonts come from TngSwing.createFontAbsolute and createFontRelative and go through getFont/setFont, so the type is never spelled out, and that still needs a quick check. The font methods store the result in a var only to pass it straight to setFont. In the tooltip method the error HTML is kept in a String called e. That name also reads like the usual exception variable, which makes the line harder to follow.

I'll delete the two imports once I've confirmed nothing else in the file uses those types. I'll inline the font results into setFont, since each temporary is used exactly once, and rename e to errorHtml. The renamed variable still has to be used in the string that builds h, so the tooltip markup stays exactly the same. The null-tooltip branch and the final super.setToolTipText call don't change. None of this changes behaviour, so a successful compile is the main check. If there is a tooltip test, it should confirm the red bold error markup is identical with and without a programmer tooltip.